The Kotlin helpers that turn a list of strings, longs, doubles, instants or booleans into column values still use type-suffixed names such as toDataValuesString and toDataValuesLong. Everywhere else in the library, callers use one overloaded name per operation and let the element type pick the version. The column builders, the holder's slicing and the table builder should call a single overloaded toDataValues() for every element type. That keeps the API uniform and stops the code from depending on a naming scheme that is being retired.

Each typed toDataColumn in this file is a one-line wrapper. It carries a @JvmName such as toDataColumnString or toDataColumnLong so the JVM signatures do not clash after erasure, and it forwards to a matching type-suffixed values helper before calling toDataColumn(name) on the result. Callers in other files still use type-suffixed names such as toDataColumnDateTime, toDataColumnDouble and toDataColumnLong, and the JvmName never reaches Kotlin call sites. The values helpers are probably moving to the same pattern: one Kotlin name, toDataValues, overloaded on Iterable<String?>, Iterable<Long?> and so on, with JvmNames keeping them apart. That leaves these five wrappers calling names that will no longer exist.

The fix is to have each wrapper call toDataValues(). The receiver already has its static type, for example Iterable<Instant?> inside the DateTime wrapper, so overload resolution picks the right helper. I do not need casts or a runtime switch. The same rename applies where other code dispatches on valuesCase: the holder's slice and the table builder. There the explicit casts to Iterable<X?> still choose the overload at compile time. A generic helper over Iterable<Any?> would push type checks to runtime, so I do not use one.

One edge case is a non-nullable list such as emptyList<Double>(). Iterable is covariant, so it should still resolve to the Double overload. The tests should cover each element type and check that toDataColumn yields the expected valuesCase (STRINGS, LONGS, DOUBLES, DATES, BOOLS). They should check that nulls and empty lists survive the round trip, and that the holder's slicing and the table builder still produce the same values as before the rename.